The switch-screen file transfer leaks open file handles. If a transfer fails partway, such as a read error or a non-zero status when closing the file on the device, the local read or write streams stay open. A new transfer can also start while old streams are still open. Every failure and restart should leave no local file open.

Right now the class keeps readFile_ and writeFile_ as fields. They are opened when a transfer begins, inside the else branch that follows the file-ask retry path, where getFlag_ picks the direction. Nothing closes them on the error paths. When the close-file response has a non-zero status, the code sets closeFileFail and returns with both streams still open. In the read path, an IOException sets readFileFail but does not return, so execution carries on into the code after the catch as if the read had worked. Also, starting a new transfer opens fresh streams over whatever the fields already hold, so the old handles are lost without being closed.

I'll add a private helper that closes each stream if it is non-null. It catches IOException separately for each one, so a failure on the first does not skip the second. Then it nulls both fields. I call it at the start of a new transfer and on the close-status failure, and I add a return after readFileFail. Tests should check that both fields are null after a failed close status, that closing twice is harmless, and that nothing runs past a read exception.